Null checks on parameters across app.core are routed through XrayConfigUtils.checkParameterNotNull, a helper that sits in a class about Xray configuration and has nothing to do with it. This is confusing and inconsistent. Parameter checks should use the standard Kotlin runtime null check everywhere. The send-code coroutine in SendCodeContinuation should also lose its unused scope cast and its redundant casts and checks, so the code reads plainly.

SendCodeContinuation now casts its first argument to CoroutineScope in invoke and again inside invokeSuspend. There it stores the scope in a local that nothing reads. It also casts apiClientLazy.getValue() to ApiClient and calls apiClient.getClass() only for its side effect. Then it validates email through XrayConfigUtils.checkParameterNotNull before building the {"email", "purpose": "register"} body for /auth/send-code. The same helper is used for parameter checks in many other classes, such as AppEntry, AccountHost, LogoutListener, ServiceTask and MultiCallback. I'd rather switch all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter than rename or move the helper. That is the check Kotlin itself emits, so its message and exception should stay familiar, and a private copy with a misleading home goes away. Whether other code still needs XrayConfigUtils.checkParameterNotNull, and whether it should be deleted, still needs a look.

In invoke I can pass obj straight to create, but only if create accepts Object. I need to confirm its signature first. I drop the scope local and the CoroutineScope import because nothing in this block uses the receiver. Dropping getClass() removes an early null check on apiClient, but requestJson is called on it right after the email check, so a null would still fail there. The ApiClient cast can only go if apiClientLazy is typed; otherwise it stays. A test should pin down that a null email still fails with the "email" parameter name, and that the request still sends the same path and body.